The lookups that find payments called back by a cancellation order are too broad. Searching by end-to-end id or by payment information id ignores the bank it is given. It also returns any payment with that id, whether or not a callback was ever recorded. As a result, another bank's payments, or payments that were never cancelled, can be treated as cancelled.

Separately, the bulk updates that link a signed payment to a booking or to a callback order should store the reference correctly. They also need to cope with clearing the booking link.

Today findCancelledByEndToEndId and findCancelledByPmtInfId each take a BankSettings argument, but the parameter is named p0 and is never used. The query only matches on endToEndId or pmtInfId. The end-to-end id and the payment information id are chosen by the sender and are not unique across banks, so a cancellation report from one bank can pick up payments sent through another bank. Neither method checks whether a cancellation order has actually called the payment back. The names promise cancelled payments, but any payment with a matching id comes back.

I'll rename the parameter to bank and constrain on "send.bank". That way only payments whose send order belongs to that bank are considered. I'll also require callback to be non-null, because setCallbackForAllPayments is what marks a payment as called back: it sets callback on every payment of the original send, optionally limited to one paymentNumber. A payment whose callback is still null has not been targeted by a cancellation, so it should not appear here. I prefer filtering in the query over filtering the list afterwards, because the database can use the where clause and callers get a clean list. I'll add short doc comments so the meaning of "cancelled" is written down next to the method.

The update statements are a separate issue. setBookingId and setCallbackForAllPayments use Ebean's update builder and pass whole entities to set(). For an update query I'd rather bind the plain id value to the association column than rely on the bean being converted. So I'll pass booking.getId() and callback.getId(). setBookingId is probably also called with a null booking to unlink payments, so that path must still work. I'll guard it with a null check so that null is bound instead of dereferencing a missing booking. The callback in setCallbackForAllPayments is always a real Send, because its getCallback() already drives the where clause, so no guard is needed there. The where clauses stay as they are; they still compare against the send entity.

Other entities are being tightened in the same way, such as the tenant and version filters on recipients, but nothing here depends on those. I should still check the callers of the two find methods. Any caller that relied on getting payments without a callback, or across banks, will now see fewer rows, and I think that is the intended behaviour.

Tests should cover these cases:
- Two banks with payments that share an end-to-end id and a pmtInfId: each lookup returns only the given bank's rows.
- A payment with a matching id but no callback: it is excluded.
- setCallbackForAllPayments with and without a paymentNumber: it sets callback on the right rows, and the cancelled lookups then find them.
- setBookingId with a real booking and then with null: the link is stored and then cleared, both for the pmtInfId-only variant and for the variant that also takes an endToEndId.